Comments across the code point at things a reader cannot look up: step labels like "H1"/"H2" in the test comments and "Jobs C10–C18", plus bare line numbers elsewhere. These go stale and mean nothing to newcomers. Comments should describe the behaviour itself, so they stay correct as code moves.

In this test the comments before the two later steps open with "H1:" and "H2:". The first step walks back to MainTabDelegate and checks that the client's 咨询回复 list has the text "请问何时方便详批" right after "u" plus the master. The second checks that the master, signed in on this device, finds the client with the text among his clients. The labels probably belong to some outside numbering of steps. Nothing in the test defines them, so they only confuse.

I'm dropping the prefix and keeping the sentence that says what each step checks, since that part is accurate and useful. Renaming the labels wouldn't fix the problem of pointing elsewhere. The same cleanup is needed for the "Jobs C10–C18" javadoc and for comments that cite source line numbers, which should say "below" or name the cast instead. Only comments change, so assertions and behaviour stay the same, and no new test is needed.